The home screen always shows the wallpaper page, even when the remote switch for the wallpaper tab is off. When that switch is off, the home should open with three pages and no wallpaper tab. The pager and the bottom bar need to stay in agreement.

Today `setupViewPager` always adds four fragments in a fixed order: `SmallVideoFragment`, `WallpaperTabFragment`, `KsVideoFragment`, `MoreFragment`. So the pager has four pages whatever the config says. The test expects the adapter count to be 3 when `AdSwitchConfig`'s `wallpaperTabEnabled` is false, and the bottom bar to have no `navigation_wallpaper` item. I'll add `WallpaperTabFragment` only when the activity's `wallpaperTabEnabled` is set. That flag is probably read from `AdSwitchConfig` before `setupViewPager` runs, so I need to check the ordering.

Leaving out the fragment shifts the indices. Every place that maps pager positions to menu item ids, or reads the "home_tab" extra, has to handle three pages. The test expects a request for tab 1 to fall back to position 0 when the wallpaper tab is off. The offscreen limit of 2 still works with three pages, so I only update the comment. The test should check the menu size, the adapter count, the current item and the selected item under both switch states.